Response parsing and callbacks compare against bare numbers: 0 for success, and 1001, 1003 and 1011 as action ids, with 1001 also used as the failure code. Readers cannot tell which meaning is intended. Give these values shared names so each use is clear and behaviour stays the same.

Today UpdateSoftRsp.readFrmJson parses only when the result code equals 0. It then switches on the request's action id and calls parseSoft for 1003. The same literals are spread across RspFactory, MTNet, MainActivity, SoftUpdateDialog and the list fragments. In MTNet, 1001 means "failure" in parseReslut and the EmptyRsp fallbacks. Everywhere else, 1001 is the article time-line action id. Nothing breaks today, but anyone changing one value has to guess which meaning each occurrence carries.

I'll refer to a success constant, URLs.SUC, and a nested URLs.ActionID.UPDATE_SOFT, and switch the other files in the same pass so no bare literal is left behind. URLs is a natural home because URLs.buildUpdateSoft already builds this request. The constants have to be compile-time static finals, or they won't work as case labels. Their values must stay 0, 1001, 1003 and 1011 so nothing changes. A test should confirm that RspFactory still maps each id to the same response type, and that UpdateSoftRsp parses only on success with the update action id.